Rotating the device, or any other re-creation of the activity, while the switch-address dialog is open loses the chain it was showing. The re-created dialog should open on the same chain, so the user sees the same addresses they were looking at.

Today MainSwitchAddressDialogFragment takes chainType through its constructor, and it has no default. When the system restores a fragment after a configuration change, it instantiates it through a no-argument path. So the constructor value never comes back, and the dialog probably cannot be re-created with the right chain at all. Fragment arguments are the state the framework carries across re-creation. I give chainType a default of 0 so a no-argument construction works, and in init I put chainType into the arguments under "key_data". In onCreate I read it back, which overwrites the default with the saved chain.

The arguments bundle set in init is the one the framework saves. On restore, init runs again with 0 and writes a fresh bundle. That bundle is probably replaced by the restored arguments before onCreate runs, which is exactly what the test has to confirm. I am keeping the constructor parameter rather than adding a factory with a private constructor because existing call sites, such as Companion.getInstance, still pass chainType directly.

The test should show the dialog through getInstance and then re-create the host activity. After that it should wait for a SwitchAddressFragment page to appear again and assert that getChainType equals the chain the dialog was opened with.